The Unity ad listener used by the episodes list reads the adapter's settings store under the name `appConfig`, but the adapter only exposes it as `providerSettings`. The listener therefore can't get at the settings it needs when an episode triggers a Unity ad. The adapter should make the same store available under the name the listener uses.

Today `EpisodesAdapter` takes an `AppConfig` in its constructor and keeps it only in the public final field `providerSettings`. The Unity ad listener refers to the adapter's config as `appConfig`, and other classes in this player area probably do too. For example, the new genre spinner handler reaches `player.appConfig.getSettings()`. So the adapter needs a field by that name.

I'm adding a second public final `appConfig` field and assigning it the same constructor argument, so both names always point at one object. I'm choosing this over renaming `providerSettings`, because other callers may still read `providerSettings` and I haven't checked them all. Keeping both is cheap and changes no existing behaviour. The listener that reads `appConfig` still needs a look to confirm it compiles against this field. A test should check that `appConfig` and `providerSettings` are the same instance after construction.